The small ad-helper class that holds the app's store, the premium check and the activity-ready check is padded with one-import-per-line headers, multi-line bodies for one-line methods and a wordy comment. It should read as compactly as the other ad files, with no change in behaviour.

AdUtils has three static methods. getPreferences opens the shared preferences named "asro.alquran.versihtml" in mode 0. isAdsEnabled returns the negation of the "premium" boolean, which defaults to false. isActivityReady checks that the activity is non-null, not finishing and not destroyed. Each body is a single expression but takes several lines, and Context and SharedPreferences are imported one by one. I want each method on one line, the two android.content imports merged into a wildcard, and a shorter header comment that still says no ads show once premium is owned.

Behaviour and public signatures must stay identical, because AdManager, Utils, PreferenceStore and ResultCallback all call these methods. The wildcard cannot shadow Activity, since the explicit android.app.Activity import takes precedence. I'll still check that the project compiles cleanly with the merged import. A test should pin the store name, that ads are enabled without "premium" and disabled when it is true, and that isActivityReady is false for null, finishing or destroyed activities.